The more-comments dialog can crash in two places. One is posting a reply to a comment whose author information is missing. The other is a reply-success callback that arrives after the input view is gone. Replies should still be sent without an author id, and a late callback should refresh quietly instead of crashing.

In the reply send path of MoreCommentFragment, I already return early when replyTarget is null. After that I call replyTarget.getFromPertain().getUid() directly, so a comment with no fromPertain throws a NullPointerException before the request is built. I'll hold the Pertain in a local and put "uid" into the params only when it is non-null. The cid, value, level and parentId entries stay as they are. Whether the server accepts a level-2 reply without uid still needs a look. I'm choosing this over aborting the reply because the cid alone identifies the thread.

In onMoreFailed, responseCode 100 is treated as success. It clears mCommentInput, reloads the first page and sets dataChanged. If the dialog's view is torn down before the callback lands, mCommentInput is probably null, so I guard the setText call. reloadFirstPage still runs, and its own safety after teardown may need checking. Tests should cover a reply to a comment without fromPertain and a code-100 callback after the view is gone.